The change-route screen's tabbed pager can hold stale fragment references after the system recreates its fragments, for example after the activity is restored. Code that works with the fragments list then talks to dead instances. Tab titles can also crash when the stay-name list is missing or shorter than the page count. Both should behave reliably.

The adapter on this screen serves pages from the `fragments` list and takes titles from `stayNames.get(position)`. When the activity is recreated, the FragmentManager restores the old fragments, and `super.instantiateItem` hands those back instead of asking `getItem` for fresh ones. That leaves `fragments` pointing at instances that are never attached, so anything that reaches pages through the list is probably touching the wrong objects. I will override `instantiateItem` to write whatever the superclass returns back into `fragments` at that position. This keeps the list matched to what is actually shown, without reworking how the fragments are first built. It uses `set`, so the list must already hold an entry at every index up to `getCount`, and `getCount` already reads from the list's size.

Next, `getPageTitle`. `setupWithViewPager` rebuilds the tabs from these titles, so an index outside `stayNames`, or a null list, throws. I will return an empty string when `stayNames` is null or the position falls outside its bounds. A test should recreate the activity and check that `fragments` holds the attached instances. It should also check that a `stayNames` list shorter than `fragments` gives blank tabs instead of a crash.